The upgrade client keeps the last upgrade result in memory for a fixed cache duration. If the upgrade module configuration changes within that window, for example a new version number or a different URL, callers still get the stale cached result until the time runs out. The memory cache should only be reused when it was built for the same module version and URL. Otherwise a freshly published upgrade is hidden from users for a while.

Right now `load` fetches the upgrade module through `mMDTargetClient.loadModule_Upgrade(original)`. The in-memory check then returns `mLastResult` whenever `mLastData` is not expired under `CACHE_DURATION`. That check looks only at time. Nothing ties the cached result to the `moduleUpgrade` it was built from. So when the module's `mVersion` or `mUrl` changes, the stale result keeps being served until the duration lapses. The cache is filled from three places: the DB hit, the API success and the DB fallback after the API fails. All three set `mLastResult` and `mLastData` together.

My plan is to remember the module's version and URL next to the cached result. The memory hit will then require those to match the current `moduleUpgrade` as well as the time check. I'll keep two plain fields, `mLastModuleVersion` and `mLastModuleUrl`, and set them in each of the three places that fill the cache, so they can't drift. Clearing `mLastData` on a change would be wrong, because a later call with the old module would refill it anyway. Comparing on every read is simpler.

A null `mUrl` always misses the memory cache. That seems acceptable, but it means such modules always go to DB or API. The DB path may have its own validity check, which I should probably review separately. A test should load once, change the module's version or URL within the cache duration, and confirm a fresh result comes back. It should also confirm that an unchanged module still hits the cache.